The pull-to-refresh list's load-more callback is an interface named `a_2` with a method `b_()`. These names say nothing about their purpose, so every paging listener across the activities is hard to read. The callback should have a self-describing name so paging code is easy to follow and maintain.

GoodsSearchLoadMoreListener implements `a_2` from the pull library and overrides `b_()`. The method bumps `activity.page` and calls `requestGoods(false)`, so a page above 1 appends results. The behaviour is fine. The problem is that nothing about `a_2` or `b_()` says this is the "scrolled to end, fetch the next page" hook. The plan is to replace that interface in the pull package with one named OnLoadMoreListener whose single method is onLoadMore(). Here I only change the import, the implements clause, and the override name. The page increment and the `requestGoods(false)` call stay exactly as they are.

Because the interface itself goes away, every implementer has to move in step or the build breaks. That includes the other activity listeners, GoodsListFragment3, and PullToRefreshListView, which holds the listener. PullToRefreshBase's refresh callback and the list's completion and has-more methods get readable names in the same pass. Any remaining references to `a_2` probably still need a search. No runtime behaviour should change. A check should confirm that reaching the end of the list still increments the page once and appends the results.